The device-info holder keeps shared, process-wide values, but its setters can only be called on an instance. Startup code, such as the application class that configures ads from stored values, needs to set these values directly on the class without creating or finding an object first. Also, the reward ad placement reaches this class as the token value, but other code reads it under two separate reward placement names. Those names must always match the latest token so reward ads use the right placement.

Right now every setter here (device id, OAID, user id, token, app version, channel, IMEI, Android id) is a final instance method that writes through `this`. The getters are instance methods too. The data is really one shared set of values for the whole process, so callers that just want to store something at startup have to find an instance first. The application class is about to call `DeviceInfo2.setChannel`, `setImei` and `setAndroidId` straight on the class, and that needs static setters. I'll make each setter static and assign through the class name. That only compiles if the backing fields are static, which they probably already are, but I should confirm the declarations above. I'm leaving the getters as instance methods so existing readers keep working without any change.

The token is also how the reward placement arrives, and other code reads it under two names. I don't want three separate copies that can drift apart, so `setToken` also writes both reward fields. I'll add an instance getter for the reward placement next to the other getters. Both reward fields start as empty strings, so anything that reads them before a token is set gets "" and not null. If someone passes null to `setToken`, null goes into all three, the same as before for the token. Any callers that still call these setters on an instance will still compile in Java, but I'll check Kotlin call sites and the other places being reworked at the same time.

A test should call each static setter and check that the matching instance getter returns the value. For the token, it should check that after `setToken("x")` the token getter, `getRewardPlacementId`, and both public reward fields all return "x", and that a second call replaces all of them together.